The priority check helper in FirebasePriorityUtils is named isEmptyNode, but it actually decides whether a node is an acceptable priority. Its doc comment and a nearby comment also use unclear names (m(), d_2, g_2, c_2, f_2) instead of the real methods and node types. Rename the check to say what it does and make the comments readable, without changing behaviour.

Today isEmptyNode returns true only when node.getPriority() is empty and the node is either empty or an instance of DoubleNode, StringNode or a deferred (ServerValue) node. parsePriority relies on it to reject bad input with a FirebaseException. Because the name says "empty", a reader would guess it tests for emptiness. A StringNode with no priority passes, though, and parsePriority's check reads as a double negative that hides its intent. The comments make this worse by naming getPriority() and the node classes with opaque tokens. I am renaming the method to isValidPriority rather than flipping its sense, so every caller keeps the same boolean meaning. I am also rewriting the doc comment and the LongNode conversion comment to use DoubleNode, StringNode, DeferredValueNode and LongNode.

The logic stays exactly the same. Longs still become DoubleNode before validation, and the error message is unchanged. The test that called isEmptyNode on a StringNode that already has a priority has to call isValidPriority and still expect false. Other callers of the old name probably exist in the project and need updating too, so I will search for them.